The configuration utility's source has collected small warts that make it harder to read and maintain. The main window class has stray double semicolons, a content panel that is created twice, and temporary variables whose only job is to be assigned straight onto the working configuration. It also builds the file-open filter from a bare literal wildcard. Neighbouring UI classes have misspelled names and unexplained magic numbers. I'd like these tidied so the code reads cleanly and static-analysis noise goes away, with no change in how the application behaves.

This is a readability pass, not a behaviour fix. In the main frame class, two of the static label strings, LABEL_PIXIE_VERSION and TAB_WAND_TIME, end with a doubled semicolon. That compiles as an empty declaration, but it is sloppy and linters flag it. In the layout setup, jContentPane is assigned a new JPanel twice in a row. The first panel is thrown away before anything is added to it, so keeping one assignment cannot change the layout.

There are two places where a ConfigObj is built into a local newcfg and then copied into workingCfg: opening a config file chosen in the file chooser, and reading the memory image retrieved from the Pixie. I want to assign the constructor result directly to workingCfg. The case to think about is a constructor that throws. With the temporary, workingCfg keeps its old value, and the direct assignment behaves the same way, because Java only stores into the field after the constructor returns normally. So the surrounding catch blocks still see the previous config, and lastReadFile is handled exactly as before. In the file-open path it is set before construction, and in the retrieval path it is set from the new config afterwards.

The file filter is built by concatenating a literal "*" with kPixieConfigFileExt and carries a NON-NLS marker only because of that literal. I'd rather use a named wildcard constant, kFileWildcard, next to the extension constant, so the pattern is self-describing. Once no string literal is left on that line, the marker has nothing to suppress and should go. I still need to check that kFileWildcard is declared where this class can see it and that its value is exactly "*". Otherwise addFilenameRegExp would receive a different pattern, and .cfg files would silently stop appearing in the dialog.

The same cleanup should cover the other UI classes so the codebase is consistent. In the updates panel, MG_PROGRAMMING_WAND_FIRMWARE becomes MSG_PROGRAMMING_WAND_FIRMWARE, and jPixieFirwareVer and jWandFirwareVer are respelled. kUserHomeDirectoryStr becomes kAppStartDirectoryStr, because it reads user.dir, which is the start directory and not the home directory. The download message also stops prefixing BLANK_STRING. That is equivalent provided BLANK_STRING is really empty, which I should confirm before relying on it. The table classes get their typos fixed (mntPopupCopy, col232Typ), and kDpEMin becomes kDpSMin, since it feeds the schedule start minute next to kDpSHrs. The -1, -2, -3 column ids and the width 17 become kDeleteAddBut, kUpArrow, kDnArrow and kDefaultColWidth. That only holds if those constants in JTableWithUpDnDel have exactly those values, which needs a look.

I'm choosing renames and inlining over anything more structural, such as factoring the two config-loading paths into a shared helper. The two paths differ in source enum, file resolution and how lastReadFile is set. Merging them would be a real refactor with real risk, and that isn't what this pass is for. Every edit here should be a pure rename or a removal of dead code, so each one is easy to check by eye.

Since behaviour must not change, the checks are regression checks. The open dialog must still list files with the configuration extension. Loading a malformed file must still leave the previous workingCfg in place and show the error path. Retrieving from the Pixie must still fill lastReadFile from the new config. The main window's tabs and button area must lay out as before. The code and schedule tables must show the same three control columns at the same width, and the schedule minute column must still edit the start minute.